The CPU emulator hard-codes register and interrupt numbers as bare literals. The stack pointer is `7` and the data base register is `6`. The timer and dispatch interrupts are gated by mask bits `8` and `15`. Anyone reading JSR, the call branch, RTE, exception entry or the stack-overflow check has to work out what these numbers mean, and they can drift apart from the exception codes they mirror. The literals should become named values so the intent reads directly from the code, with behaviour unchanged. The front-panel display code has the same problem with its digit count of six.

Today the CPU treats register 7 as the stack pointer everywhere, but only by number. Initialisation puts `header.stackAddress + header.stackSize` into `generalPurpose[7]` and `header.dataAddress` into `generalPurpose[6]`. JSR and the "call a" branch decrement `generalPurpose[7]`, write the return address there and store the new value back with `writeRegister(7, ...)`. RTE adds 8 and reads the saved frame below that. Exception entry pushes six registers, the instruction pointer and the status word by decrementing `generalPurpose[7]` directly. `writeRegister` raises the deferred `stackOverflow` flag only when `register == 7` and the value falls below `stackLimit << 6`. A comment has to explain that 7 is SP, and nothing ties the many copies together.

The interrupt check has the same problem. The timer interrupt is allowed only if bit 8 of `registers.interrupts` is set, and dispatch only if bit 15 is set. The very next call is `doException(EXCEPTION_INTERRUPT_TIMER)` or `doException(EXCEPTION_INTERRUPT_DISPATCH)`. The mask bit is clearly meant to be the exception number's own bit. Writing it as `1 << EXCEPTION_INTERRUPT_TIMER` and `1 << EXCEPTION_INTERRUPT_DISPATCH` states that relationship. I need to confirm that those constants really equal 8 and 15, because otherwise this silently changes which bits gate the interrupts.

For the registers, I use `REGISTER_SP` and `REGISTER_GB` rather than a helper method such as `getStackPointer()`. Many sites both read and assign `generalPurpose[...]` in place, and some of them deliberately bypass `writeRegister` so that exception pushes do not trip the overflow check. A named index keeps each of those sites exactly as it is and removes only the magic number. Wrapping the accesses would blur which paths are meant to go through `writeRegister` and which are not. Register 5, the code base, keeps its literal for now. Only GB and SP have names in the comment, and I would rather not invent a name here.

Edge cases are really about preserving behaviour. The overflow test must still compare against SP and nothing else. Exception entry must keep writing SP raw and keep swallowing `AddressErrorTrap`, so all eight slots are still reserved. RTE's offsets of -8, -7 and -6+i relative to SP+8 stay untouched. Every replaced `7` must be the stack register and every `6` the GB register. A careless replace could catch the `6` in `new int[6]`, the loop bound `i < 6`, the `+ 8` in RTE or the `i = 5` loop start, none of which are register indices. Those stay literal.

Alongside this, the board's display code sizes `displaySegments` with a literal `6` and loops `i < 6` when latching selected digits. Both should follow `displays.length` so the segment buffer and the loop cannot disagree with the actual number of displays. The digit mask still keeps only the low six bits (`digit & 0x3F`), so I should check that this matches the display count. If it does not, I should note it rather than widen the mask silently.

Tests should pin down that nothing moves. After reset, GB should hold the header data address and SP the stack top. JSR and a call branch should each push the return address one word below the old SP. RTE should restore SP to old+8. An exception should leave the status word at the lowest of the eight pushed words. With the timer pending and bit 8 clear, no interrupt should fire, and likewise dispatch with bit 15 clear. Writing SP below `stackLimit << 6` in execution mode should still trigger the overflow after the instruction.